The UGC comments screen, which shows a UGC item with its comments, should draw its icons with the reader's shared icon typefaces, as other reader views do. Its click handling must still compile and keep working after the other reader views are reworked.

Today UGCTabItemCommentsScreen, a LinearLayout, declares that it implements a bare OnClickListener alongside IDBActionCompleteListener. Which OnClickListener that means depends on the file's imports. I want to bring in Typefaces from the iconify package so the screen's icon glyphs use the same font as the rest of the reader. While I am touching the imports, I also want the listener type to be unmistakable. Writing View.OnClickListener ties the contract to onClick(View) no matter what other OnClickListener types end up imported, such as the dialog one that the reader's dialog helpers use. I am qualifying the interface rather than juggling imports, which matches the style of the other reader views, like BookMarkManagerView.

Each place in the file that sets a typeface on the icon views still needs a check, and I should probably drop any single-type OnClickListener import that no longer has a use. A test should confirm that the class compiles, that taps still reach its onClick(View), and that the icons render in the icon font rather than as plain characters.